The selection badge on the main screen should pop in and show how many files are currently selected. Right now it is tied to a badge view and selection list the activity no longer uses for this, so the count can be wrong or stale.

When this listener fires, it builds a ScaleAnimation that grows from 0 to 1 around the view's centre over 500 ms with an OvershootInterpolator. It starts that animation on activity.badgeView, then sets the badge text to selectedItems.size(). The activity now probably keeps the chosen files in its files list and shows the count in selectionCountText. So this listener points at the wrong view and counts the wrong collection. I will aim both the animation and the text at selectionCountText and take the count from files.size().

I could keep badgeView and selectedItems updated alongside the new fields. That would mean two copies of the same selection state that can drift apart, so I point at the single source instead. The animation itself stays unchanged.

A count of zero should simply read "0". I still need to check for other places that use badgeView or selectedItems. A test should select three files, let the animation finish, and check that the count view reads "3".